The shared list-item listener contract now allows a null item, and a null value or payload on change events. This screen's click and change handlers still declare non-null parameters, so they no longer line up with the contract. The screen needs to keep building and behave as before.

In TroubleshootDetailsFragment, onItemClicked reacts only when the item is an ImageSnippetData. In that case it opens the gallery with a single URL, or an empty string when the URL is null. onItemChanged is an empty override, because value changes are ignored on this screen. The overrides declare item as a non-null ListItem. The value parameter of onItemChanged is already a nullable String. The other ItemActionListener implementations are moving to a nullable item and a nullable third argument, so the listener interface probably now declares ListItem? and String?. A Kotlin override has to match those types.

The smallest fix is to make item nullable in both overrides and change nothing else. The `is ImageSnippetData` check already rejects null, so a null item does nothing without an extra guard. I am not adding early returns or non-null assertions, since the type check covers null. Every other implementer of the listener needs a nullable item and a nullable third argument. A test should check two things: a null item click opens nothing, and an ImageSnippetData click still opens the gallery with the same URL argument as before.